The message viewer in this activity has several faults. If the user presses back while a conversation is still loading, the late result can still arrive and crash the app. Pressing the shared edit button while the send page is showing also crashes, because that page has no picture. The edit screen receives whichever message page was built last, not a message that simply names the other user. After returning from the screen opened from a message page, the conversation does not refresh. Loading should end quietly after exit, edit should do nothing on the send page, and returning should reload the conversation.

Today the handler's OK branch assigns the incoming list and calls `myPageradapter.notifyDataSetChanged()` unconditionally. The parser branch that appends `list_temp` to `list` does the same. The intent is that closing the screen with back leaves `myPageradapter` null; I need to confirm that is true in the back handling. If it is, a response landing after exit dereferences null. I will guard both call sites with a null check and skip the update. I am not trying to cancel the request itself. The parser branch still goes on to write the rows to the database, which seems harmless.

The `lookmsg_back` listener is re-set for every page built, so it closes over whichever `photomessage` was instantiated last. It passes that object as "photoMessage" even though it already prepares `photoMessage_new`, which holds only the other user's name and ID. That data is identical on every page, so I will pass `photoMessage_new` and the stale capture stops mattering. The edit URL is already read at click time via `list.get(viewPager.getCurrentItem())`. That call throws when the current item is the send page, at index `list.size()` or beyond, so I will return early when `getCurrentItem() >= list.size()`. I am not reworking the listener so it is set only once, because that is a larger change.

The other per-page button currently uses plain `startActivity`. I will switch it to `startActivityForResult` with request code 134, so the conversation reloads on return. That only works if `onActivityResult` handles 134 by reloading, and I still need to check or write that. The opened activity may also need to set a result. Tests should cover four things. A delayed OK after back must not crash. Edit on the send page must do nothing. The edit intent must carry only the user's name and ID. Returning with code 134 must trigger a reload.